The request constructors copy their incoming argument into a local variable with an unclear name, such as uploadDocumantCommands, and use it only once. This adds noise and makes readers wonder whether a copy is meant. I'd like these redundant locals gone so each constructor reads directly from its parameter, with no change in behavior.

In RequestUploadDocuments, the constructor assigns uploadDocuments to a local UploadDocumantCommands variable. It then reads getUploadDocumentCommands().getUploadDocumentCommands() through that local and inserts uploadDocumentCommand at index 0. The local is only a second reference to the same object, not a copy, so it adds nothing. Its misspelled name also suggests a different type or a defensive copy. I'll read the list straight from uploadDocuments. The code depends on that getter returning the live, mutable list, and that dependency stays as it is, because it is the same object either way.

The same pattern appears in RequestUploadUnscannedDocument (updateUnScannedDocument) and in RequestUpdateFileFolder (containerDto_obj), so I'll clean those up together. Behavior should be identical. A test should build the request and check that the serialized command list holds exactly the supplied command as its first and only entry.